Error logging in the product carousel view holder and in other places in the app goes through an unclear logger reference, a_2.a.d. It should use the standard Timber logging API instead, so that failures, such as a Glide image load failure, are logged in a readable, consistent way across the codebase.

Today, ProductViewHolder's Glide request listener calls a_2.a.d(e) in its load-failed callback and returns false. The comment there says a failed load is only logged, so the heart stays hidden. The name a_2 and its import from u1.a are unclear, and nothing in this file explains what level the call logs at. Other files are moving to timber.log.Timber at the same time: ErrorLogger, FallbackErrorLogger, ThrowableLogger, the Basket and Menu view models, and ProductHitViewHolder. Their error paths use Timber.e, so that is the right call here.

In this file I replace the u1.a.a_2 import with timber.log.Timber and call Timber.e(e). The callback still returns false, so Glide keeps its default failure handling and the heart behaviour stays the same. One point needs a look: e may be null in onLoadFailed. Timber.e accepts a nullable Throwable, but I should confirm it compiles against the declared type. A test could check that a failed load still returns false and leaves the heart hidden.